On the orders screen, the toolbar's second icon only resets the order filter, and nothing on screen opens the customer support contacts dialog. Users have no way to reach the support phone numbers from the list. The icon should open the support dialog with its contacts, where tapping a phone dials it. The main screen test should exercise that real tap rather than opening the dialog directly.

Right now the container fragment wires `setOnSecondIconClickListener` to `viewModel.onFilterClicked()`, which sets `state2` back to `OrdersFilter.DEFAULT`. The support dialog is reachable only through `MyOrdersClickHandler` kind 4, which shows `CustomerSupportDialog` on the orders screen's child fragment manager under the tag "javaClass". Nothing in the UI invokes that kind, so the test `theSupportDialogListsTheContactsAndAPhoneTapDials` has had to build the dialog itself and call `show`. I'll hand the second icon `MyOrdersClickHandler(this, 4)` and drop `onFilterClicked` from the view model. The handler also needs small fixes so it compiles against this project. For example, it should use `binding.vToolbarMyOrdersContainer`, so `binding` becomes internal. It should publish search resets on `AnalyticsService.searchUpdates` and keep `searchState` on the view model. `CustomerSupportDialog` gains a `listener` that kind 4 leaves unset.

In the test, I'll find `MyOrdersContainerFragment`, click `R.id.ivSecondToolbarIcon` on its view, and settle. The dialog is then looked up by the tag "javaClass" on the child manager, as before. This pins down that the real icon tap, not a direct show, brings up the seed's contacts and that a phone tap dials. The tap may leave work queued on the main looper. So in `tearDown` I'll drain the main looper with `drainMainLooper` before stopping Koin and the backend, so nothing runs after dependencies are gone.